Hanging up a legacy call walks the shared list of call IDs while other threads may add or remove entries. The list can then shrink mid-loop and the hangup fails or skips calls. Hanging up should reliably end every call that is active when it starts.

Right now hangupCall reads m_callIDs.size() once and then calls elementAt(i) for each index, passing each ID to m_callHandler.hangup. m_callIDs is a Vector. Its single calls are synchronized, but the loop as a whole is not. If another thread removes an ID, possibly a callback set off by the hangup itself, the cached size goes stale. elementAt then throws ArrayIndexOutOfBoundsException, or the shifting indices make the loop skip a call.

I want to take a snapshot of the IDs into a String array while holding the Vector's own monitor. Then I release the lock and call hangup on each snapshot entry. I don't want to put the hangup loop itself inside synchronized(m_callIDs). hangup probably leads back into code that changes m_callIDs, maybe on another thread, and holding the lock through that invites deadlock. An ID that has already gone by the time its turn comes is simply passed to hangup, and how the handler deals with that still needs a look. A test should hang up several calls while another thread removes IDs, and check that no exception occurs and every snapshotted ID gets a hangup.